The menu entry class IconComposeWithNavigationRouteWithBadgeInfo still relies on opaque, unclearly named helpers. Its equality checks use j_2.c, and its string building goes through AnalyticsHelper.startBuilder, an analytics-named class that has nothing to do with text formatting. Other classes in the codebase are moving to the standard Kotlin runtime helpers and the shared ListFactory builder. This class should do the same so it reads consistently with them. Its equals and toString results must stay exactly as they are today.

Today equals compares title, subtitle, icon, routePattern and badgeInfo through j_2.c, which the comment in equals describes as null-tolerant equality. It compares screen by identity. toString starts a builder with AnalyticsHelper.startBuilder from the prefix and the title and subtitle pieces. It appends the remaining fields and finishes with ListFactory.appendBooleanAndBuild for ignoreColor. The need is readability and consistency: the same cleanup is swapping ObjectEquality and similar helpers for Intrinsics.areEqual in CampusRowImpl and CampusSectionTypeImpl.

I'll replace each j_2.c call with Intrinsics.areEqual. Its null-tolerant equals semantics match what the comment promises. screen keeps its identity comparison, and I won't touch hashCode. For toString, ListFactory is already imported and already provides concatToBuilder, which CampusRowImpl uses with the same alternating prefix/value argument shape. Using it lets me drop the app.text.AnalyticsHelper import instead of keeping a misnamed dependency. I could keep AnalyticsHelper in place, but that leaves two helper classes where one suffices.

The j_2 and AnalyticsHelper imports then become unused and go away, and kotlin.jvm.internal.Intrinsics comes in. I should check that concatToBuilder concatenates its arguments in order exactly as startBuilder did, including when title or subtitle is null.

A test should check several things. Equal field values with distinct but equal objects compare equal. Null titles or badgeInfo on both sides compare equal. A differing screen makes the entries unequal. The toString output matches the full expected string, ignoreColor suffix included.